The latest-albums screen builds its album list adapter from the standalone latestalbums package, while the artist albums screen shows the same kind of album grid through its own adapter factory. The two screens should use one shared adapter factory so album items look and behave the same everywhere, and the extra duplicate factory can later be dropped. The view model field's declared type in onViewCreated also needs to match what the field actually holds.

In the constructor, LatestAlbumsFragment takes AlbumAdapterFactory.FACTORY from the latestalbums package and passes it to LazyKt.lazy, so the adapter is built on the first getValue and kept with the fragment for reuse after the view is recreated. The artist albums screen probably has its own factory in app.artistAlbums that builds an equivalent adapter, so the fragment ends up depending on a parallel implementation. I want it to use ArtistAlbumsAdapterFactory.INSTANCE. Because it is still handed to LazyKt.lazy, it has to be a function-style initializer just as the old one was. Whether its adapter really has the same type as the albumsAdapter field expects, and whether it binds the same item layout and click handling, still needs a check. Keeping the lazy wrapper and the comment about reattaching the same adapter matters more than the factory itself, so I leave that part as it is.

In onViewCreated, the local copy of this.viewModel is declared as ViewModelLazy. The field is assigned from d_2.v(...), and the type that call returns is g1_2, whose name is unclear. I declare the local as g1_2 so the declaration matches, and the getValue casts to PaginatedViewModel stay the same. A test should pin down that the adapter instance stays the same across view recreation, that albums still fill the grid on first load, and that the state observer still gets updates.